The big-endian byte encoding of ints and longs is written out by hand in ByteUtils' empty-bytes helpers and probably repeated elsewhere. That is error-prone and hard to keep consistent. One shared place should do this encoding, with identical output, so every caller agrees on the layout.

Right now emptyBytesForInt builds a four-byte array by shifting the value right by 24, 16, 8 and 0 and casting each result to a byte. emptyBytesForLong does the same over eight bytes, with shifts from 56 down to 0. Both give most-significant-byte-first output. The need is not a bug. It is that this shift-and-cast logic is hand-written inline, and similar code probably lives in other places too, so any slip in a shift amount or in the order would stay hidden. I want these helpers to call ByteCodec.intToBytes and ByteCodec.longToBytes, so the encoding lives in one spot. I prefer that to keeping local copies or wrapping them in a local helper inside ByteUtils, because other classes can share the codec.

The key condition is that the codec has to give exactly the same big-endian, fixed-length output: four bytes for an int, eight for a long, with no sign-related differences. I still need to check its implementation for that, and find other inline encoders that could switch over. Tests should pin the exact bytes for 0, -1, Integer.MIN_VALUE and MAX_VALUE, Long.MIN_VALUE and MAX_VALUE, and a mixed value such as 0x01020304, comparing them against the current shift-based output.